The icon-loading callback in AdItemAdapter still overrides the old ImageLoadCallback method names, `onLoaded` and `onError`. The callback interface has been renamed across the image-cache code, so the adapter no longer compiles against it. It needs to follow the shared naming so icons keep loading.

AdItemAdapter passes an anonymous ImageLoadCallback to `LoadTaskManager.getInstance().load(key, ...)`. On success it checks that the icon view's tag still equals `key` before showing the icon. On failure it does the same tag check and then branches on `mode`. Other callers of ImageLoadCallback now override `onBitmapLoaded(String, Bitmap)` and `onLoadFailed(VivoAdError)`, so the interface has probably been renamed to those names. With `@Override` on the old names, `onLoaded` and `onError` no longer match anything and the build fails.

The fix is only to rename the two overrides to match, with the same parameters and bodies. The tag check that guards against recycled rows stays exactly as it is. I should also check whether this file's import of ImageLoadCallback points at the right package, since another caller's import moved to a `cache.callback` package. A test should confirm that a successful load shows the icon only when the tag still matches, and that a failure runs the `mode` branch.